The application screen (BasvuruActivity) does not build against the AppCompat and Material libraries the project uses. Several calls use short, unclear method names, such as p(), u(), i(), c() on Snackbar and v().t(true) for the action bar. These are not part of those libraries' public API. As a result the screen cannot show its validation and result messages, and it cannot show the toolbar's back arrow. The screen should compile and keep its current behaviour: messages appear, a successful submission shows its styled message and then clears the form, and the back arrow is shown.

Today BasvuruActivity reaches Snackbar and the support action bar through names I cannot match to anything in the Material or AppCompat public API. The validation branches end in .p() on each Snackbar. The success path calls u(Color.WHITE), i().findViewById(R.id.snackbar_text), p() and c(new Snackbar.Callback(){...}). The toolbar setup calls v().t(true) right after setSupportActionBar. None of these resolve, so the class cannot compile. The surrounding logic is fine: the checks on name, surname, phone length and email, the success and failure branches, and the onDismissed handler that clears the fields.

The fix is to call the real public methods with the same intent. Showing a message becomes show(). The action colour becomes setActionTextColor. Reaching the message text view becomes getView().findViewById(R.id.snackbar_text), still cast to TextView and turned red. The dismissal hook becomes addCallback rather than the older setCallback, because addCallback is the current way to attach a Snackbar.Callback. The back arrow becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). That call is safe at that point because setSupportActionBar(toolbar) runs on the line before it, so the action bar is not null. I am not rewriting the flow or swapping Snackbar for something else. The aim is only to make the existing behaviour compile.

One ordering detail needs care. The callback is attached after show(). That still works because dismissal happens later, so onDismissed will fire and clear the form. The same kind of unresolved names appears in neighbouring screens too. MainActivity's base class and its AlertDialog.Builder calls are moving to AppCompatActivity and the public builder methods. The other activities probably need the same pass, which I still need to check across the rest of the project.

A test should check four things. Submitting with an empty name or surname, a phone shorter than ten characters, or an invalid email each shows the matching Turkish message. A failed result shows result.getMessage(). A successful result shows a Snackbar with white action text and red message text. Dismissing that Snackbar clears nameInput and the other fields. The toolbar should also display the up arrow, and tapping it should close the screen.